The instructor substitute-request fragment is hard to read and maintain. Its calendar, date and list code calls types and methods through short, cryptic names, so nobody can tell at a glance what the code does. Examples are a date type called through f_2 and members like M1, K1, F1 and H1. I want this fragment, like its sibling fragments, to use the real calendar, date, collection and layout-manager APIs by their proper names. Behaviour must not change: the same available days, highlighting, scrolling and date ranges. This makes later fixes and reviews practical.

Right now the fragment keeps its month window and dates in fields typed by names like m_2 and f_2. It builds them with calls such as m_2.B(), startMonth.H(3) and f_2.X(), and parses server dates with f_2.e0. The day binder implements yf.b_2 with methods b and a. It reads day.b(), day.c() and compares against d_2.THIS_MONTH. Calendar movement goes through M1, K1, F1, H1 and P1, and the list layout is configured with U2 and V2. The weekday legend calls r(l_2.SHORT, Locale.ENGLISH). Everything works, but every line needs guessing to follow.

The problem is purely one of naming. From the call shapes I can match each one to a known API. The month type is YearMonth, with now, plusMonths and atEndOfMonth. The date type is LocalDate, with now, parse and dayOfMonth. TextStyle goes in the legend, and ArraySet replaces the filter set. The binder becomes DayBinder with create and bind over CalendarDay, and it reads date and owner against DayOwner. The holder base is ViewContainer. The calendar methods become scrollToMonth, scrollToDate, notifyCalendarChanged, notifyDateChanged and smoothScrollToDate. The layout calls become setReverseLayout and setStackFromEnd. The sibling ZalneRaFragment files are being moved onto these same names, so matching them keeps the codebase consistent.

I could add a thin wrapper layer, the way one sibling uses a toYearMonth() helper. I prefer to call the library directly. For the scroll-to-month step I'll use the calendar library's yearMonth extension on LocalDate instead of the zf.a_2.c call. A wrapper would just add another name to decode. The goal is that the code reads like any other user of these libraries.

Semantics must match exactly, so I'm checking the sensitive spots. The range request still starts at today, not at the start of the month. It ends at endMonth.atEndOfMonth(), three months past the current month. Session dates are still sorted by parsed LocalDate before being stored, and a null sessionByDates still leaves availableDays empty. The binder still treats only DayOwner.THIS_MONTH days as candidates, and highlights a day only when it is in availableDays and equals latestDate. The click handler still resets selectedDate to latestDate before comparing, then notifies the old and new dates and scrolls to the new one. The legend keeps Locale.ENGLISH for both getDisplayName and uppercase. The LinearLayoutManager flags stay false. ArraySet keeps the filter semantics, since ordering does not matter for a filter set.

Apart from the field declarations, the imports need rewriting: the cryptic ones come out and the threeten, calendarview, ArraySet and TextStyle imports go in. The DayViewHolder's base class and the type of its lateinit day field change along with the binder. I also need to sweep every remaining use of the old calendar methods in this file, so nothing still refers to the old names. The other fragments shown are getting the same treatment in parallel. Any still-missed call sites need a look before this is done.

A test should pin down behaviour rather than names. Given a sessions summary with unsorted dates, availableDays should come out in order, and selectedDate should be the closest past date. The calendar should scroll to that month and date. A day outside the shown month should render white with no background. An available in-month day equal to latestDate should get the selected background. Tapping an available day should update selectedDate and latestDate. The range load should end on the last day of the month three months ahead. The legend should read in uppercase English whatever the device locale.